In the HUD editor, the Target Health HUD is invisible unless the crosshair happens to be on a living entity. It draws no editor frame otherwise, so a user opening the editor while looking at nothing cannot find, select or move it. Its editor frame should appear whether or not there is a target, as Jade and the scoreboard should also do. The element must also keep its own per-HUD visibility state, like the other HUDs, because the shared HUD contract now expects it.

Right now `render` returns early when the element is disabled. It then checks that `field_1765` is an entity hit whose entity is a `class_1309`, and only inside those two nested branches does it draw the box, the health line and, when `editing`, the `HudEditorOverlay.renderEditing` frame. With no living target, nothing reaches the screen at all, not even the editor outline. The editor's hover and click handling works on the element's stored bounds, so the user has nothing to aim at.

The fix is to lift the `editing` call out of both branches and run it after them. The frame uses the stored `x`, `y`, `width` and `height` along with the font and mouse position, so it does not need the entity. I could instead draw fake health as a placeholder in the editor, but that would invent data. Simply framing the empty area is enough to locate and drag the element, and it matches what I'm doing for Jade's no-ray case and the scoreboard's no-sidebar case. The early return on `!enabled` stays, since disabled HUDs are skipped in the editor anyway. The comment above the entity check needs updating so it no longer claims the overlay is hidden too.

Separately, the HUD interface probably now declares `isVisible`/`setVisible`. So this class gets a `visible` field defaulting to true plus the two overrides, following the same pattern as the clock, minimap, mouse pointer and scoreboard HUDs. A test should open the editor with no target, draw, and check that the "[ HEALTH HUD ]" frame label is emitted. Test setup should also reset every HUD to visible between cases.